The activity's page-navigation method is called `switchPage`, which does not say that it shows a fragment. It is being renamed to `showFragment`, so every click listener that opens a page must call the new name. The violation entry must keep opening the same pages under the same conditions.

Today the violation listener checks `panel.loginInfo`. If the engine number, car number or violation city is empty, it opens `ViolateQueryFragment`; otherwise it opens `ViolateListFragment`. Both calls go through `switchPage` with the fragment class, its `TAG`, 1 and true. Nothing about that logic is wrong. The only need is that the navigation method on the activity is getting a clearer name, and this listener is one of its callers. So I change only the call target and keep the empty-field check and all four arguments as they are. I don't add a forwarding `switchPage` alias, because keeping two names for one action would leave the vagueness in place.

The same rename runs through the other panel listeners: nav, my info, driving track, message center, customer service, chart, maintenance, lock/unlock, remote-control entry and oil map. The activity's method itself has to be renamed to match. Any caller of `switchPage` I miss will probably stop compiling, so I'll search the project for leftovers. A test should pin down two cases:
- if any one of the three fields is empty, the query fragment is shown;
- when all three are present, the list fragment is shown.